The flight screens are full of casts that do nothing. Results are cast to AirTicketProduct.JourneyOption or AirTicketProduct.CabinInfo even though the accessor already returns that type, and findViewById results are cast to View. These casts clutter long null-check chains and field reads, and they trigger redundant-cast warnings. They also hide whether a cast is actually needed. I'd like them gone from the flight detail popup and the related flight activities and adapters. Behaviour must not change, and the code should still compile with the same types.

In FlightDetailPopup the outbound and return options are taken from flightInfo.journeys.get(0) and get(1). In each case the code calls getOptions().get(0) and casts the result to AirTicketProduct.JourneyOption before storing it in goGroup or returnGroup. Two places also cast wrap.findViewById(R.id.detail_airline_flightno) to View and assign it to a View local.

The other casts in this file stay. They narrow to TextView or SimpleDraweeView and are still needed.

Other files can drop the same JourneyOption cast, so getOptions() on a Journey probably already returns a typed list of JourneyOption. Likewise, getCabinGroups() probably returns a typed list of CabinInfo. Before relying on that, I'll check the Journey and product declarations.

A View cast on findViewById is always redundant, because the result is already assignable to View.

The alternative would be to suppress the warnings or leave the casts alone. That leaves noise that suggests a raw or wider type where there isn't one. Removing the casts is the cleaner choice.

I'll keep the casts that are still needed. In IntFlightListActivity, routes is a raw List, so the cast to AirTicketProduct.Journey stays; only the JourneyOption cast after getOptions().get(0) goes. Everything else is untouched: the null-check chains, the round-trip gating, and the assignment of segments from goGroup and returnGroup. That includes the duplicated flight.journeys == null check in FlightListAdapter2.

The same clean-up covers several places:
- IntFlightClassDetailActivity
- FlightListAdapter2, including its price and seats reads
- CheckCabinListener
- FlightSearchActivity's searchCityView, where the now-unused DPIUtil import goes
- FlightUseCouponListActivity's header inflate, assuming ImageUtil.inflate returns View
- FlightOrderListActivity's getRefreshableView, which probably returns ListView already

Each of these return types needs a look before its cast is dropped.

There are no runtime edge cases. Removing a cast to the static type of the expression cannot change behaviour, and a needed cast that gets dropped would fail at compile time rather than at runtime. The check for this work is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should confirm that the detail popup still shows the outbound and return segments for a round-trip product.